The ad manager tags every ad event with an ad-type label: paid revenue events, full-screen callbacks and reward callbacks for open, interstitial, rewarded and native ads. Each call site types that label as a hand-written string such as "open_ad" or "rewarded". One typo would quietly split reporting for a format, and nothing checks that the callbacks and the paid listener for a given ad agree. The labels should come from one shared definition, so each format is always reported under a single consistent name. The values that downstream reporting receives must stay exactly as they are.

Today the open-ad path, the interstitial show path and the rewarded show path each build `PaidEventListener`, `FullScreenCallback` and, for rewarded, `UserRewardListener`, and `bindNativeAd` builds a `PaidEventListener`, all with a string literal: "open_ad", "interstitial", "rewarded" and "native". The same literal repeats inside a single show method. For example, the rewarded path passes "rewarded" three times. The label is the only thing linking an event to its format, so a misspelling in any one spot would send that event to a different bucket without any error.

I want to route all of these through named constants on `AdTypes`: OPEN_AD, INTERSTITIAL, REWARDED and NATIVE. Since no other file changes, `AdTypes` probably already defines these. I still need to confirm that, and confirm that its values are exactly "open_ad", "interstitial", "rewarded" and "native". If any value differs, for example a different case or a shortened name, the event names that analytics or revenue reporting receive would change. That would break continuity in existing dashboards. An enum is another option, but the listener constructors take a string today. String constants keep those constructors and whatever they forward untouched, which is why I prefer them here.

The work is a mechanical swap at every call site in the file. The listener classes themselves do not change. I should also search the rest of the file for any remaining literal labels I haven't touched, such as a banner path or load listeners, so the file doesn't end up half converted. A test should pin the wire values. It should show an interstitial, a rewarded ad, an open ad and a native binding, then assert that each paid event and each full-screen callback reports the same type string as before. That way a later edit to the constants can't silently rename a format in reporting.